The select-place screen still attaches its list dividers through the project's own decoration helper. The other list screens, such as the life POI, travel memo and memo fragment views, now rely on the BRV library's divider support, and DividerStyler has been rewritten to configure BRV's decoration. This screen should render both its search results and its history list with the same styling through that shared library path.

Right now SelectPlaceActivity calls DecorationHelper.addDecoration on the search recyclerView with DividerStyler.VERTICAL_DIVIDER. It does the same on rvHistory with DividerStyler.DEFAULT_DIVIDER, but only when rvHistory is non-null. DividerStyler now types its decoration as com.drake.brv.DefaultDecoration and sets orientation, startVisible, endVisible and setDivider on it. Its invoke casts to that type, so handing it to a helper that builds a different decoration object would probably throw. The fix is to switch the import and call RecyclerUtilsKt.divider with the same styler constants. This is the pattern the other screens already follow, and a local adapter would only keep two decoration systems alive.

The null check on rvHistory has to stay. The history adapter depends on it, and the comment notes that historyAdapter can remain null. I still need to check that no other file uses DecorationHelper before it can be dropped. A test should confirm that both lists get a single item decoration with the expected orientation and spacing, and that the screen still opens when rvHistory is absent.